The prize wheel screen still reaches the ad manager through the old `instanceLazy` accessor. Other screens are moving to a single ad-manager entry point, and this screen should show its slot-1040 banner ads through that same entry point so the old accessor can be retired.

In this fragment the 1040 banner is shown in two places. One is when the progress dialog's dismiss callback fires with `showAdAfterClose` set. The other is inside `launchWhenResumed`. Both calls go through `AdManager.instanceLazy.showAd(...)`. The rest of the app is being moved over to `AdManager.instance`. Several call sites elsewhere are also being renamed, for example `callback`/`scope` to `adFallOutCallback`/`coroutineScope`, and `loadAd`/`requestAd` to `showAd`/`showDefaultAd`. If this screen keeps using `instanceLazy`, it will block removing that accessor.

Here I only need to change the receiver, from `instanceLazy` to `instance`. Both calls pass positional arguments: slot 1040, the width from `R.dimen.ad_container_width`, and 0. Those positions probably still match the `showAd` signature on `instance`, but I should check the rest of each argument list against it, including any named parameters. If the screen compiles, that is the main check. A quick manual pass should then confirm that the banner appears on resume and after the dialog closes.